The "fetch and cache the API-key token, run the call, then turn any failure into an error carrying the server's message" sequence is written out by hand in several use cases: offer listing, account login, and the referral calls. Each copy can drift from the others. One shared way of doing this is wanted, so that every API-key-authenticated call behaves the same and a fix made once applies everywhere.

Right now getOfferList calls getAccessTokenByApiKey, caches the token with cacheApiKeyAccessToken, fetches the offer list inside the flatMap, maps the result to OfferList after the flatMap, and then applies onErrorResumeNext with SdkNetwork.describe. AccountUseCase.login repeats the same pattern with a second flatMap for the user login. ReferralUseCase has its own private withApiKeyToken helper, but other classes cannot reach it. I'll move that helper into the SdkNetwork file as an internal extension on AccountRepositoryProtocol that takes the API key as an argument. That way OfferUseCase, ReferralUseCase and AccountUseCase can all share it without copying the class-local version.

In getOfferList, the OfferList mapping moves inside the call block, so the helper's onErrorResumeNext now wraps the mapping as well as the request. Before, the mapping already sat upstream of the error handler, so conversion failures still get described as before. Login follows the same nesting. A test should check that a failure from the token fetch, from getOfferList, or from the conversion comes back as the described exception. It should also check that the token is cached before the offer request runs. ReferralUseCase no longer needs its SdkNetwork import.